Some names in the client forms say nothing useful. The setState override has a parameter named setState, hasRealTasks keeps its result in a variable called z, and similar odd names appear in the other forms. The code should read clearly, and nothing should behave differently.

In MicroFormLogin, the setState(byte[]) override calls its parameter setState, the same name as the method. The body is empty, so the name does no harm, but it reads badly. hasRealTasks builds its answer in a boolean called z. It returns false when there are no tasks, and false when the only task is the demo task (matched by getDemoTaskID). In every other case it returns true. I'll rename the parameter to data and z to result. These are purely local renames, so behaviour stays exactly the same, and callers are unaffected because Java matches overrides by signature, not parameter name.

I'm not restructuring the branches into a direct boolean expression. That would change control flow in a change meant to be renames only. The sibling forms get the same treatment. MicroFormTaskInvite and MicroFormTaskList take data in setState. In the task list, the stored password is held in a variable named password instead of authtoken, and the magic type numbers become Task constants. There is no new behaviour to test, but existing tests of hasRealTasks should still pass for zero tasks, a lone demo task, a lone real task, and several tasks.